When a route is opened without an Activity or Fragment in the navigation data, the intent is built but nothing launches, so navigation from non-UI code silently does nothing. It should start from the application context. Also, registering a new page list can leave stale cached routes in place.

In the run block, navigation branches on data.getActivity() and then on a Fragment. With neither set, it falls through and the built intent is dropped. The existing comment even documents this. Callers in services or helpers without a UI reference get no error and no launch. I want a final else branch that calls QhRouter.mContext.startActivity(intent, data.getOptionsBundle()) and a comment that matches. Starting from a non-Activity context usually needs FLAG_ACTIVITY_NEW_TASK, so I still need to check whether the intent builder sets it. A test should cover a navigation with no Activity and no Fragment and assert that an activity is started.

In registration, a non-empty qhPageList is either installed outright or merged into QhRouter.qhPageList. The pages collection is probably a lookup built from that list. If it is, it keeps entries from before the update, so lookups can return outdated pages. Clearing pages inside the non-empty guard makes it get rebuilt, while an empty configuration still leaves everything alone. A test should register twice with a changed page and check that the lookup returns the new definition.